When I snooze reminders and storing the snooze fails, the reminder notifications have already vanished while nothing was actually snoozed. The reminders are then silently lost. Notifications should disappear only once the snooze is really saved. If saving fails, they should stay visible so I can still act on them.

Right now SnoozeAlarmsService cancels each task's notification with nm.cancel inside the loop that builds the ContentProviderOperation list. Each task gets an update that moves its notified instance from alerts_status 3 to 2, plus an insert of a pending instance with status 1. Only after the loop does applyBatch run. If applyBatch throws RemoteException or OperationApplicationException, the catch just prints the stack trace and the method carries on to schedule the snoozed alarm. So the notifications are gone, no new instance exists, and an alarm still gets set even though the data behind it was never written.

My plan is to keep the loop for building the operations only, and have the catch return early. After applyBatch succeeds, a second pass over idList cancels the notifications. I'm choosing this over cancelling up front and re-posting on failure, because re-posting would mean rebuilding notification content here. Because the catch returns before any cancel runs, one failure leaves every notification up, not just some of them. The comment in the loop also has to stop claiming that the loop clears the notification. A test should make applyBatch throw and then check that no notification is cancelled and no alarm is scheduled. On the success path it should check that every id in idList is cancelled.